The rewarded video adapter's SDK callbacks use throwaway parameter names such as s, s1 and v. The code gives no hint of what each argument carries. One comment even points readers to "the reason in s1". This makes the adapter harder to read and review, and it invites mistakes when someone next touches the logging or error handling. The parameters should have names that say what they hold: the screen, the failure reason, the numeric value. Behaviour must stay exactly the same. The interstitial adapter has the same callbacks and should read consistently with this one.

The rewarded video adapter implements the Tellalin SDK's video listener callbacks: videoAdCachingCompleted, videoAdCachingFailed, videoAdDisplayed, videoAdFailedToShow, videoAdClosed, videoAdSkipped, videoAdCompleted, videoAdGratified and videoAdClicked. Each takes a leading String, a boolean, and sometimes a trailing String or double. Nearly all of them call the leading string s, the trailing string s1 and the double v. The two failure callbacks log s1 as the failure text. The caching-failure runnable carries a comment saying the SDK's reason "in s1" is only logged, and every caching failure goes to AdMob as AdRequest.ERROR_CODE_NO_FILL. videoAdGratified already calls its double value and marks it final, because the posted runnable uses it.

Nothing is broken at runtime. The issue is readability: a reader has to guess what s and s1 mean. So I'll give the parameters descriptive names. The leading string becomes screenName, the trailing failure string becomes reason, and the double becomes value, matching the name videoAdGratified already uses. I'll update both log statements to use reason. The comment should stop naming a variable at all and just say the SDK's reason is only logged, so a later rename can't leave it stale.

I'm leaving the boolean as b. Its meaning is unclear from this code, and a confident but wrong name would mislead more than a neutral one does. Before naming it I'd want to check the listener interface or the SDK documentation. I'm also not changing any logic. Turning the reason into a more specific AdMob error code is tempting, but that is a behaviour change and deserves its own discussion. Mixing it into a rename would hide it.

Parameter names in Java play no part in override matching, so the @Override annotations and the interface contract are unaffected. The one spot that needs care is videoAdGratified. Its double must stay final because the anonymous Runnable captures it. Renaming the string there must not touch the modifier on value. In the other methods nothing captured by a runnable is renamed, since those runnables only use videoAdListener and the outer instance. The log strings keep their exact wording, so anyone filtering logcat by message sees no difference. The interstitial adapter gets the same treatment: the same three names on its matching callbacks, including the empty interstitialGratified, and the same comment fix on its caching-failure path. That keeps the two adapters aligned.

Since this is a pure rename, tests should show that behaviour is unchanged, not exercise anything new. A caching failure with any reason should still post onAdFailedToLoad with ERROR_CODE_NO_FILL on the main looper. A failure to show should still log the reason and notify the listener as before. A gratify callback should still forward its value into the reward. Skip and complete should still send nothing to AdMob. If existing tests cover these paths, they should pass untouched; a compile plus those tests is enough confidence here.